The backup/restore test checks the same data twice in two different ways. After the backup is written, it opens the backed-up rss01.db and asserts one channel row with the feed URL and two item rows. After the restore, it repeats the channel check by hand but counts items through SyncFixture.count, a different route. The two checks can drift apart, and the second one reads through a different path than the first. I want both moments checked by one identical assertion, run against whichever database is being examined.

Right now the backup test opens rss01.db read-only from the temp folder. It queries t0010_c0010 from t0010, expects exactly one row equal to server.url("/feed"), then expects COUNT(*) from t0030 to be 2, and closes the database in a finally block. The restore test runs the same channel query against DatabaseHelper.getInstance().getReadableDatabase(). For the item count, though, it calls SyncFixture.count, which probably goes through its own database handle rather than the one the channel check used. So the same expectation is written twice, and one copy reads from a possibly different connection.

I'll pull both checks into one private helper, assertSyncedRows(SQLiteDatabase db). It runs the channel query and the t0030 count on the database it is given, each in try-with-resources so the cursors close. The backup test keeps its own try/finally, calling the helper inside the try and db.close() in the finally, so the file handle is still released when an assertion fails. The restore test passes DatabaseHelper's readable database; it does not own that handle, so it does not close it. The settings-file check on prefsFile and sortSetting stays right after.

I'm choosing a method that takes a database over one that always opens a file, because the two callers get their database in different ways. Passing it in also makes both checks look at the same handle. The helper needs the server field for the URL, which the test class already has. Whether SyncFixture.count is still used elsewhere needs a look, but I'll leave it alone.